Factory classes like the one supplying MyWealthNav do not agree on where their injection types come from. Some import Factory, Preconditions and Provider2 from an `inject` package, and others from `di` or `injection`. Every factory should use the standard Dagger internal types, so all of them match one runtime and compile against the same contracts.

NavigationModule_ProvidesMyWealthNavFactory implements Factory<MyWealthNav>. It imports Factory, Preconditions and Provider2 from the `inject` package, and types its productsNavProvider field, constructor parameter and static create parameter as Provider2<ProductsNav>. Sibling factories in this package and in others use `di.*` or `injection.*` for the same three names. This mix probably means the components wiring these factories cannot pass providers between them uniformly. I am pointing all three imports at dagger.internal and swapping Provider2 for dagger.internal.Provider everywhere it appears. I keep the class shape, the module field and the create signature otherwise as they are, so callers only see the parameter type change.

The same edit applies across the WharfModule, MultiConsentModule and AppModule factories, and probably across more that still need a look. Any component or test that passes a Provider2 into create or into the constructor must now pass a dagger.internal.Provider, so those call sites need checking. The get body should keep compiling if it still calls productsNavProvider.get() and Preconditions. A build that compiles the component graph, plus a check that no `inject`, `di` or `injection` imports remain, pins this down.